Every activity extending BaseActivity, or BasePayActivity, currently overrides getLayoutId2, initListeners2 and loadData2. Those suffixed names are confusing and don't match the lifecycle hooks the base class is meant to expose. Each activity should implement the plain getLayoutId, initListeners and loadData hooks, so it keeps supplying its layout, listeners and data in the same order and with the same behaviour as today.

EmergencyContactActivity, like the other subclasses, overrides three abstract-looking hooks with a trailing "2": getLayoutId2 returns R.layout.activity_emergency_contact, initListeners2 loads contacts and falls back to an empty list, and loadData2 binds ButterKnife and builds the EmergencyContactAdapter. Why the names carry a "2" is unclear. The wanted names are getLayoutId, initListeners and loadData, and the base class probably declares or will declare those, so every subclass has to follow in the same change or the @Override annotations will fail to compile. I'm keeping the bodies untouched and only renaming.

An alternative is keeping both sets of names in the base class and delegating. That would leave two parallel hooks around and invite overriding the wrong one, so a plain rename across all subclasses is cleaner. One ordering detail matters here. loadData relies on contacts already being non-null from initListeners, so the base class still needs to call initListeners before loadData. I'll check that, and I'll grep for any leftover "2" overrides. A test should confirm the activity still inflates and lists contacts when none are saved.